The home ad dialog no longer builds because the shared helpers it calls for SVGA detection, simple image loading, click tracking and string handling have been renamed in the utility classes. It should compile against the current helper names and behave exactly as before: the same SVGA/video/image choice, the same click tracking, and the same analytics event.

Today CLHomeAdDialog decides how to show an ad URL by calling VideoPlayerUtils.isVideo and SvgaUtil.isSvga. SVGA wins when both match, and anything else goes to ImageLoader2.loadImage. On click it sends entity.click + "查看" through TrackUtils.trackClick, then logs "app_index_pop_up_click" with a parameter built by StringUtils.encode. The same helpers are being renamed across the project: other call sites such as CompanyTopMenuPopup and the year-card activity already move to ImageLoader2.loadSimple and TrackUtils.showToastMessage. So I'll switch this dialog to SvgaUtil.isSvgaUrl, ImageLoader2.loadSimple, TrackUtils.showToastMessage and StringUtils.logAndReturn, keeping every argument and the branch order unchanged.

I'm only renaming calls, not changing logic. Some new names are unclear about what they do, showToastMessage and logAndReturn in particular. Before trusting them, I still need to check that they really track the click and return the same parameter value encode produced. A test should confirm that an SVGA URL still takes the SVGA branch, a plain URL loads into actImg, and a click still fires the analytics event with the expected pop-up name.